The state-reading helpers for the trade-in and sell-your-item vehicle sections are Java-style getter functions such as getSelectedMakeModel() and getLoadedYears(). Call sites read awkwardly in Kotlin. They should be exposed as idiomatic Kotlin properties, with behaviour unchanged, and TradeInStore should be usable outside its module.

Right now TradeInStore is declared internal, and when a year is picked it calls retrieveState().getSelectedMakeModel() to decide whether variants can be requested. If no make/model is selected, the year is stored and no request is made. The view models use the same getter style: getLoadedYears, getLoadingYears, getSelectedVariant, getFlowType, isInFlow(). SYIVehicleBasicDataViewModel also overrides getNavigator() only to return its constructor parameter. I'm converting the state extension functions into extension properties (selectedMakeModel, loadedYears, loadingYears, flowType and the rest). I'm making the navigator an override val, which removes the boilerplate override.

The semantics must not move. Nullability stays the same, and the null check that gates loadVariants keeps the same meaning. Every importer of these extensions has to switch its imports to the new names, including the basic-data package imports. That also means tests and any remaining call sites. TradeInStore drops internal, probably so it is visible outside its module. Existing tests should pin down two things: picking a year without a make/model issues no variant load, and a single loaded year is still auto-selected.